The news list adapter uses names that make the code harder to read. Its public list of regular posts is misspelled as "stanardPosts". The list-kind field is a cryptic "tList", and a terse "m" counts the non-post rows in the index conversion. The misspelled field is public and the feed and purchases tests read it directly, so the typo spreads into other code. I want these named clearly, with the spelling fixed and the tests updated to match. How the adapter lays out, counts and indexes rows must not change.

The adapter keeps its regular posts in a public list named stanardPosts. Almost every method uses it: getCount adds additionalRows to its size, getItem indexes into it, getItemViewType uses its size to find the load-more row, and fillStandardPost bounds-checks and reads from it. SetData copies its _tList argument into a field tList. That field then picks between two layouts: the branch where the academie, sexactu and video rows sit at 2000, and the check in getIndexOfStandardPost that decides which extra rows to subtract. Inside getIndexOfStandardPost, a local m counts every non-standard row before the given position.

Nothing is broken in behaviour. The trouble is that the names hide their meaning and one is a typo in a public field. Since stanardPosts is public, FeedTest reads it through the adapter it gets from the ListView, and PurchasesTest reads it in its waitFor condition. Any new reader copies the misspelling. So I rename stanardPosts to standardPosts, tList to listType, and m to offset. The comment above getIndexOfStandardPost already describes the value as a count of rows to subtract, so offset fits its role.

For the parameter in SetData I could keep a prefixed name like _listType, as _app and _news use. Instead I name it listType and assign this.listType = listType, which reads cleanly, and I leave the other underscore parameters alone to keep the scope tight. The comparisons against 2 stay as they are. Adding a named constant for the list kind would suggest a meaning I can't confirm from this file, so I keep the rename purely cosmetic. The comments that mention stanardPosts and m get updated too, so the worked example in the getIndexOfStandardPost comment still matches the code.

The main risk is a rename that silently changes meaning. In SetData the parameter now has the same name as the field. Every read after the assignment resolves to the parameter, which shadows the field, and since both hold the same value at that point, the if (listType == 2) check behaves as before. I also keep every bound exactly as written: the allNewsNumber arithmetic with its minus one, the adsSize loop, the greater-than comparisons against positionAcademiePost, positionVideoPost, positionSexactuPost and staticPositionAd, and the early return in fillStandardPost when the index is past the end or below zero.

Beyond this file, the two tests that reach into the field have to change, or they stop compiling. I still need to search the project for any other reference to stanardPosts, for example in fragments or decorators that unwrap the adapter. I should also check that nothing uses reflection or a string name to reach tList. A missed reference in Java code fails to compile, so the build will point me to it.

Tests should pin down that nothing changed in behaviour. The existing FeedTest helper that copies standardPosts, and the PurchasesTest wait on the first post's magazine id, already exercise the renamed field against real data. It would help to also cover getIndexOfStandardPost with a featured cell and ads at 5 and 10, checking that row 6 maps to index 4 as the comment says. That test should run for both a listType of 2 and another value, so the renamed branch selection is checked directly.